The Google pay request classes import app.billing.GooglePayManager under aliases such as GoogleBillingHelper. The billing class also imports GooglePayOrderManager as GooglePayRepository. Comments and casts then name types that don't exist. The code should use the real class names so readers and search tools find the actual types.

Right now GoogleOrderRequest brings in app.billing.GooglePayManager aliased as GoogleBillingHelper. On its failure branch it casts the callback to that alias, calls onPayFailed, and toasts the server message through helper.activity. The comment above the cast also says "GoogleBillingHelper", which names no class in the project. The sibling files GoogleCallbackFetcher, PreOrderRewardRequest and PayBackCallbackRequest use aliases the same way, and GooglePayManager aliases GooglePayOrderManager as GooglePayRepository. Someone who greps for GoogleBillingHelper finds only the aliases and never the class behind them.

I'm dropping the aliases and using the plain names, and I'm updating the comments to say GooglePayManager. Behaviour stays the same: the cast still throws ClassCastException for any other callback implementation, and the toast still shows only the message. Importing app.billing.GooglePayManager directly should not clash with anything in app.pay.google, but I still need to confirm that package has no type of that name. A compile check across all the touched files is the real test, since nothing about runtime changes.